NavigationView measures itself wrongly. Its reported width can come out far off what the parent offers, and its child content is sized against the parent's height instead of the fixed 45dp bar. The bar should measure to the width it is given, at exactly 45dp, with its content fitted to that height.

Right now `onMeasure` first lets FrameLayout measure everything with the original specs. It then overrides the result with `setMeasuredDimension(widthMeasureSpec, 45dp)`. That passes the packed width spec, mode bits included, as though it were a pixel size, so the measured width can be wildly wrong whenever the mode is not UNSPECIFIED. The children have also already been measured against whatever height the parent allowed, so a match_parent child can end up taller or shorter than the 45dp bar that gets laid out.

Rather than patching the `setMeasuredDimension` call, I'll build an EXACTLY height spec of 45dp (or `getEditModeDp` in edit mode, as today) and hand it to `super.onMeasure`. FrameLayout then resolves the width from the real spec, and it measures the children at the same fixed height. That also drops the duplicated edit-mode branch. A test should attach the view under a parent with a large or AT_MOST height. It should check that the measured height equals 45dp, the measured width equals the parent's exact width, and a match_parent child gets 45dp.